On the ticket screen, two composable slots are tied to the wrong helpers. The share code under the "code of this page" caption is drawn by a general-purpose content class picked by a numeric kind (4), which is hard to read and fragile. The leave button's label comes from a separate class that is being folded away. The share code should have its own clear renderer, in large themed type. The leave button should keep its content through the shared content class.

Right now TicketScreen renders the share code by wrapping `new ContentLambda(code, 4, theme)` in `N.f_2.b(-1177376790, …)` and handing that to `y.Z_2.b`, which is probably a selection container. The leave button's content is `new LeaveButtonContent(notePage, theme, 1)`. The "4" only means something inside ContentLambda's switch, so you can't tell from the call site what the code looks like. I'm giving the share code a dedicated f3.e_2 implementation that takes only the code and the theme. When composition can be skipped, it calls `composer.O()` instead of drawing when `(changed & 3) == 2 && composer.B()`. Otherwise it draws the code with `ThemeUtils.titleStyle(26.0F, theme.secondaryColor, true)`. That puts the styling in one place and drops the magic kind number.

The leave button moves to `new ContentLambda(notePage, theme, 1)`, so ContentLambda apparently takes the note page, the theme and a kind in that order. I still need to check that its kind 1 body draws the same label LeaveButtonContent did, and that no other caller depends on the old string-based kind 4. The group keys (-1177376790, -1944570482) and the changed flags (48, 805306416) stay the same, so recomposition should be unaffected. The import swaps LeaveButtonContent for the new class. A test should check that the share code text shows the exact code string, is selectable, and uses the 26sp secondary-colour title style. It should also check that the leave button still shows its label for both owners and members.